The subscription manager no longer builds against the code around it. Its context comes from a weakly held activity that may already be gone, the lifecycle owner it exposes may be missing, the HTTP error's response reports its status code in a different form than this file expects, and the preferences store no longer takes user details by property assignment. Please bring this class back in line so it compiles, without changing its behaviour: 401 still means unauthorized, 404 still means no account or no subscription, and purchase failures still map 402 and 404 as before.

Right now `context` and `lifecycleOwner` are declared non-null, but `context` just returns `subscriptionHandler.targetActivityRef.get()`. That is a weak reference lookup, so it can give back null once the activity is collected, and the handler's `lifecycleOwner` is probably nullable too. Claiming non-null here is wrong: either it does not compile or it fails at runtime. I make both properties nullable so the type states what can really happen. Callers that read `context` or `lifecycleOwner` from the manager then need a null check, and I still have to go through them.

The status checks all read `result.error.response?.code` as a property. The response on these errors exposes the status as a method, `code()`, not as a Kotlin-style getter, so property access does not resolve. Every status check changes to `code()`: the 401 check in authentication, the 404 check in the account lookup, the 404 check in the subscription status, and the `when` over 402 and 404 in the purchase path. The safe call stays in place, so a failure with no HTTP response still gives a null code. That null keeps landing where it did before: FAILED for authentication, `NetworkError` for the lookup and status paths, and `UNKNOWN_ERROR` for purchases. I leave the comments about those fallthroughs as they are.

Both places that store fetched user details use `VHXApplication.preferences.userDetails = ...`. The preferences class probably no longer offers that as an assignable property, so I call `setUserDetails(...)` directly in the callback-based `isSubscriber` path and in the `Single`-based one. That is simpler than adding a property back to preferences only for this file. The callback path still passes `user.email` from the fetched details into the subscription check, not the stored preference, so that behaviour does not change.

A test should fix the status mapping, since that is the part most likely to break quietly. Authentication should give UNAUTHORIZED for a 401 and FAILED for any other code or for no response. The account lookup should give NONE only for a 404. Purchases should give PAYMENT_REQUIRED for a 402, NOT_FOUND for a 404, and UNKNOWN_ERROR when there is no response. It is also worth checking that reading `context` after the target activity is gone returns null and does not crash.